The second tab of the main screen's bottom navigation shows nothing usable today, because no fragment is supplied for that position. It should open the mall, so users can browse products from the main screen instead of landing on an empty or broken tab.

MainActivity builds its tab content through a switch on the index. Index 0 returns NewHelpStationFragment, 2 returns ShopCarFragment, and 3 onward have their own cases. Index 1 has no case at all, so it falls through to whatever the switch does by default, probably null or a placeholder. That is why the second tab is blank or crashes. The mall package already holds ShopCarFragment, and MallFragment is the natural screen for this slot. So I am adding a case 1 that returns a new MallFragment and importing it. I am not reordering the other cases or changing the index mapping, because the RadioGroup buttons probably rely on those positions.

MallFragment itself comes with the other changed files. I still need to check that its layout and resources exist. A test should select each tab and assert that index 1 yields a MallFragment while indices 0 and 2 keep their current fragments.